Two minimap rendering problems need fixing. At zoom 2 and above, the shading meant to mark each tile's top and left edges is not darker than the tile, so the edge does not show. In the world view, only the first enabled waypoint draws its beam correctly; later waypoints go wrong once a label has been drawn. Tile edges should read as subtly darker, and every enabled waypoint should get a beam and a label.

For tile shading, the current code masks baseColor with 0xFEFEFE and ORs in alpha 0x22000000. This keeps the tile's own RGB at full brightness and only adds a faint alpha, so the overlay draws the same hue over itself and nothing visibly darkens. The reason for masking the lowest bit of each channel is to allow a right shift by one that halves every channel with no bleed between them. That shift is missing. Adding it makes the overlay darker, translucent half-brightness colour. The existing sand-count test in the zoom sequence will then see fewer pure sand pixels, because the shaded top and left strips are no longer sand-coloured. I need to update that expectation.

For waypoints, the VertexConsumer for the lines render type is fetched once before the loop. Drawing a waypoint's label ends that lines batch, so every later beam writes into a finished builder. The fix is to fetch the builder from the buffer source inside the loop, once per enabled waypoint. This is cheap, because the buffer source hands back the current batch. A test should add a second waypoint after the first one, render again, and check that there are four draws: the second beam at the right x, and its label text.